The MP4 encoder is out of step with the recording config and media-format API that the other encoders now use, including the new GIF and one-frame PNG encoders. It still calls the old names for the frame rate, the last-frame overlay, the media format and the output-file lookup, so it no longer fits alongside them. I want it brought in line so that the project builds and all three encoders read the same settings and find their output files the same way.

Right now BitmapEncoder reads the frame rate through getFrameRate in two places. One is the fps that sets each frame's presentation time, read from metadata. The other is the per-frame delta used while holding the last frame, read from config. It takes the overlay from config.getOverlay, and only the last frame gets it. shouldUpload finds the MP4 through findFile and accepts it only if it exists and is not empty. getFormat returns MediaFileFormat.MP4. The GIF and PNG encoders are written against getFrameOverlay, getFormat().getFile and a MediaFormat type, so this encoder has to follow.

Most of this is a rename. The frame rate is the part that needs care. The GIF path uses a scaled playback rate, so I have to pick the rate meant for encoding. That is the target frame rate, which should give the same value the old getter gave. The integer division by it still throws on 0, as the comment says. In shouldUpload, getFile probably builds the path without searching for the file. The exists and non-empty check still guards the result. For getFormat I write the return type fully qualified as co.garlador.garlador.MediaFormat. The simple name probably clashes with android.media.MediaFormat, which this file likely uses to set up the codec. Java has no import alias, and renaming either type would spread further than it needs to.

Other callers of the old names, if any remain, still need a look. Tests should pin down three things. shouldUpload is false for a missing or empty MP4 and true otherwise. The overlay is drawn only on the last frame. The last-frame hold and frame timing follow the target frame rate.